The utility class has several small bugs. Bitmap decoding ignores the caller's decode options, and its out-of-memory retry never really doubles the sample size. A failed HTTP post logs only the message, which can be null, so no trace is kept. The attribute-38 case marks files read-only even though that value carries no read-only bit. A decrypt failure is swallowed without any trace. The max scaling ratio is computed in int arithmetic, which can overflow. Each should behave as intended.

The decode helper calls BitmapFactory.decodeByteArray without the options it was given, so any sample size or config from the caller is dropped. On OutOfMemoryError it builds a fresh retryOptions and checks retryOptions.inSampleSize. That field belongs to a new object, so it is probably still the default, and the retry does not scale from what the caller asked for. I will pass options to the first decode. On retry I will double options.inSampleSize, guarding against null options, and fall back to 2 otherwise.

In the scaling calculation, options.outHeight * options.outWidth is int times int, which can overflow for large images before the division by textureSize. Casting the first operand to double keeps the whole expression in floating point. In the post helper, Log.i with ee.getMessage() loses the stack and can be handed a null message. Logging a fixed message with the throwable fixes both. The empty catch in the decrypt path at least needs printStackTrace. It still returns whatever decryptedText held before the failure.

For case 38, the comment lists hidden, system and archive. Going by that list and the read-only bit, 38 has no read-only bit, yet the code calls setReadOnly when handleReadOnly is set. I will remove that call and note the reason in the comment.

Tests should pin down the following. The caller's inSampleSize reaches the decoder. The retry uses twice the caller's value, or 2 when options is null. A large image gives the correct ratio without overflow. Attribute 38 leaves the file writable.